The Gson type adapter for GetVenueResponse is written against unclearly named types. It extends dwj, stores its zones adapter as dwj<dcv<Zone>>, and looks that adapter up through gson.a and ParameterizedTypes.a. These names do not match the real Gson and Guava APIs, so the class is hard to read and probably will not compile against the real libraries. The sibling adapters are being moved to the standard library types. This one should match them, and reading and writing a response's zones must behave exactly as before.

The adapter holds a Gson instance and a volatile, lazily looked-up adapter for the zones list. On write, it emits null for a null zones value. Otherwise it fetches the list adapter on first use and writes with it. On read, the "zones" case fetches the same adapter the same way and passes the result to builder.zones. Several names on this path are unclear: dwj, dcv, ParameterizedTypes, and the method gson.a. From their use, dwj is probably Gson's TypeAdapter, dcv probably Guava's ImmutableList, and gson.a probably getAdapter.

The sibling adapters for GetFareRequest, OnboardingForm, AckV2Request, OnboardingScreen and OnboardingFormError are moving to com.google.gson.TypeAdapter, com.google.common.collect.ImmutableList and TypeToken.getParameterized. I'll do the same here rather than keep a ParameterizedTypes helper. TypeToken.getParameterized(ImmutableList.class, Zone.class) gives getAdapter the parameterized type directly, and it is what the other files use. The field type becomes TypeAdapter<ImmutableList<Zone>>. getParameterized returns a wildcard TypeToken, so I need to check the assignment still type-checks the way it does in the siblings.

Nothing else changes. The null branch, the lazy caching with its volatile field and harmless double lookup, and the field name switch all stay as they are. A test should round-trip a GetVenueResponse with a non-empty zones list, with null zones, and with an empty list, and check that the JSON and the rebuilt object match. It should also confirm that Gson returns a working ImmutableList adapter for the parameterized token.